The animation setup in the RAM cleaner's cleanup task, and in a few other places, passes bare integers such as 1 and 2 as the relative-to type and -1 as the repeat count. Readers have to lean on comments to know what they mean. The code should say its intent directly, and the on-screen motion should stay the same.

In CleanupTask.onPostExecute the panel's TranslateAnimation is built with the literal types 2 and 1. Only a comment explains that 2 is relative to parent and 1 is relative to self. That comment can drift from the code, and the bare numbers give no hint what the values 1.0F, 0.0F and -1.0F are measured against. The clear fix is to pass the named Animation type constants. I prefer that over keeping the comment, because the names document themselves. I trim the comment to the part that still adds something: the panel comes in from one parent width to the right and one own height above. This needs an import of android.view.animation.Animation. The values are the same, so the behaviour must not change. The repeat count of 0, the 1000 ms duration and the interpolator stay as they are.

The same cleanup applies elsewhere. In ScanViewActivity the RotateAnimation pivots use 1 and should use RELATIVE_TO_SELF. In MainActivity and HomeDrawerActivity setRepeatCount(-1) should use Animation.INFINITE, and the comments there need to stop mentioning the raw values. There is no logic to test. At most, a check should confirm that the constants equal the old literals, so the animations look exactly as before.